The link-and-emoji formatting and editing helpers currently sit in SpanTextUtils. The EditText helpers such as emoji insertion and selection replacement belong with them. Every call site across the app should use the unified utility, so one class owns this text handling and no stale references remain.

Today ViewBindingAdapters formats post content with SpanTextUtils.formatLinksAndEmoji and then sets TagMovementMethod on the TextView. The same helper is called from TextBindingAdapters, ActivityDesDialog, IMMessageAdapter, TextFormatUtils, SpannableTypeAdapter and several binding implementations. CommentDialog also calls insertEmoji and replaceSelection on the same class. These are all one concern: formatting and editing spanned text. I am consolidating them into EditTextUtils and moving every caller over, rather than keeping SpanTextUtils as a thin forwarder, because a leftover alias would let new code keep using the old name.

In this file the change is only the import and the single call. The null check on content and the movement method stay as they are. Call sites are not adjusted: some still append a trailing space or a full-width space before formatting, so rendered text should not change. Other files still need a search for any remaining SpanTextUtils references, including generated binding code that names it with a full package path. A test should confirm that formatLinksAndEmoji produces the same spans for links and emoji as before.